Rain that starts on a map with weather keeps falling after the player walks back onto a map that has none. Leaving such a map should stop the weather, so it belongs only to the maps that really have it. A test should confirm this.

Today readWeather in GameScreen reads the -102 message as a type byte, a count and a duration, and always adds a new WeatherEffect to weatherEffects. Nothing ever tells an effect to end early, so rain started on the "fxrain" map lasts its full seconds even after the player returns to map 1. My plan is for a map without weather to send a negative type, meaning none. For that type, instead of adding an effect, I will set expired on every effect already in weatherEffects. I prefer this over clearing the vector because marking them expired probably lets the existing update path retire them the usual way. I will also update the doc comment to describe type -1.

Whatever produces the -102 message probably still needs a look, to be sure it sends -1 on maps with no weather. In the existing rain test I will keep a handle on the last rain effect, walk to tile (0, 7), and wait for mapId 1 with the world as the current screen. Then I will assert that this same effect becomes expired.